The response adapter for Android_GetUploadedMediaSourceQuery still talks directly to Apollo's built-in adapters and its `obj`/`nullable` helpers. Its sibling response adapters in the same package are moving to the project's shared adapter set and the matching reader and writer calls. This one should follow them, so every generated adapter depends on the same layer and updating the GraphQL layer stays uniform. Parsing and serialising must not change: the same JSON keys, the same nullability for `uploaded_media_by_pk` and the optional string fields, and the same failure when required fields are missing.

Today this adapter imports Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and `NullableStringAdapter`, plus the `obj` and `nullable` extension functions. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, and index 0 reads `uploaded_media_by_pk` through `Uploaded_media_by_pk.obj(false).nullable()`. The inner adapter reads `id` and `url` with `reader.nextString()!!` and the three optional strings with `NullableStringAdapter`. Both `toJson` methods write each key with `writer.name(...)` and then delegate to the same adapters, except that `id` and `url` are written through `StringAdapter` rather than `nextString()`. Functionally it works. It is just out of line with the other response adapters in this package, which now go through `ai.leonardo.core.data.graphql.adapter.ApolloAdapters` under the alias `c_2`.

I want this file to match those siblings exactly, so I'll use the same import aliases they use. That means `a_2` for `Adapter`, `m_2` for `CustomScalarAdapters`, `f_2` for `JsonReader`, `g_2` for `JsonWriter` and `c_2` for the shared adapter object. I keep the `missingField` import as it is, because the missing-field handling in the unchanged middle of `fromJson` still relies on it. Each use of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in a supertype or signature switches to its alias. The types and overrides stay the same. Only the names I refer to them by change.

For the adapter composition, the siblings replace `X.obj(false).list()` with `c_2.a(c_2.c(X, false))`. From that, `c_2.c` is probably the object wrapper and `c_2.a(...)` the list wrapper. This query needs nullable rather than list, so `Uploaded_media_by_pk.obj(false).nullable()` becomes `c_2.b(c_2.c(Uploaded_media_by_pk, false))`. I'm assuming `c_2.b` is the nullable wrapper, and I need to confirm that against `ApolloAdapters` before relying on it. For the scalars I'll use `c_2.f` where `NullableStringAdapter` was and `c_2.a` where `StringAdapter` was. `c_2.a` then appears both as a value here and as a function call in the list case. Kotlin allows a property and a function to share a name, but I still want to check that `c_2.a` as a value really is the non-null string adapter. If it isn't, `id` and `url` would be written incorrectly.

The reader and writer calls follow the same pattern: `selectName` becomes `F0` and `name` becomes `d0`. What those names mean is unclear from this file alone. I'll match what the other adapters use, but one sibling calls `I0` on the reader instead of `F0`, so I need to confirm which method is the name selector before copying it. I could have kept Apollo's extension helpers and changed only the imports. That would leave this file as the odd one out, though, so I'd rather mirror the siblings fully.

The edge cases are the nullable object and the optional fields. A JSON null for `uploaded_media_by_pk` must still give a null in `Data`, and a null `status`, `statusReason` or `thumbnailUrl` must still give a null without throwing. The branch numbers in both `when` blocks depend on the order of `RESPONSE_NAMES`, which I'm not touching, so the indices stay valid. The `!!` reads for `id` and `url` are not part of this work and stay as they are.

A test should round-trip both shapes of `Data`: one with `uploaded_media_by_pk` null and one with a populated record. In the populated case the optional strings should be null in one run and set in another. It should assert that the written JSON has the keys `uploaded_media_by_pk`, `id`, `url`, `status`, `statusReason` and `thumbnailUrl` in that order. It should also assert that parsing the output gives back an equal object.